The distributor service code carries compiler warnings and clutter: boxed-number constructors used only to turn an int into text, and a local vector in getSchedule that is never used. Clean these up, as part of the wider warning cleanup, without changing behaviour, so that real warnings stand out.

In ExcerptDistributorServiceImpl, the trigger lookup builds its name by wrapping the id in new Integer(id) just to call toString() on it. That allocates an object for nothing and uses a deprecated constructor. String.valueOf(id) gives the same decimal text, so the lookup key under DistributorTrigger.GROUP stays the same. This matters because the job side reads the job detail name back as a decimal ID. getSchedule also declares a Vector named Result that nothing reads, and it only adds noise and an unused-variable warning.

I keep the surrounding try/catch and its swallow-to-null behaviour as they are. This is a cleanup pass, not a change to error handling. The sibling files get the same treatment: redundant casts, boxing constructors, and unused or unclear locals. No new behaviour needs a test. An existing check that getting a trigger by a known ID still returns it, and that getSchedule(0) still yields the empty template, is enough.